When a page in one of the app's web screens links to a site outside the app's own hosts, the app opens it inside the app. In the second web screen it even starts a new web screen, which adds the user's token to the address. Outside links should open in the system browser instead. The app's own pages should keep opening in the app.

Today the second web screen's shouldOverrideUrlLoading treats every URL that is not a javascript: URL the same way. It starts a new web screen for it through startAct, and that new screen attaches the token to whatever address it is given. CommonWebView and CommonWebThreeActivity likewise load any such URL into their own WebView, which carries the page's JS interface. The fix is to decide what counts as the app's own page: assets under the www folder, or a host matching the server host in URLs. Everything else goes to an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it is caught so the tap does nothing and the app doesn't crash. I'll put the check in one static helper on CommonWebView so all three screens share it, rather than repeating the host comparison in each.

The test for this screen should load a page from the app host and follow a link to an unrelated https site. It should check that the next started activity is an ACTION_VIEW with exactly that URL, not another web screen. The other web screens get their own coverage. That coverage should also confirm that their own pages still load in place.